The test host that drives activities in our Robolectric tests only moves forward. It starts each new activity without pausing or stopping the one underneath. It never destroys an activity that finishes. It can't go back to the previous screen when the top one closes, so a test can't check that finishing a screen such as feedback returns to the main activity. It also grabs every started intent, including ones aimed at another app, which tests may want to inspect. The host should behave like Android's back stack: pause the covered activity, clean up finished ones, resume the one below when the top finishes, and leave other apps' intents queued.

Right now `AndroidHost.launch` builds the activity and calls create. Unless the activity finished in onCreate, it runs start, postCreate, resume and visible, then appends the controller to a flat list. The activity that was on top keeps running as if still resumed. `follow` idles the main looper, pops `nextStartedActivity`, stops on null or on an intent with no component, and otherwise launches it. The list is only used by `closeAll` at teardown. So nothing ever goes backwards. A screen that finishes stays "current", and whatever started it is never brought back. An explicit intent for another package would also be taken off the queue and handed to `Class.forName`.

I'll turn the list into a stack and give `launch` and `follow` real lifecycle duties. In `launch`, an activity that finishes in onCreate still returns straight away and never touches the stack or the top, just as on Android. Otherwise I pause and stop the current top first, unless it is already finishing. Then I bring the new one up. After that I close any stacked activity that is finishing, which covers a splash screen that starts main and finishes itself, and then push the new controller. A single private `close` removes the controller and runs pause, stop and destroy inside `runCatching`, because teardown of a half-dead activity can throw. `closeAll` walks a reversed copy of the stack, so removing entries while iterating is fine.

In `follow` I'll peek rather than pop. Only an intent whose component's package is this app's gets consumed and launched. Anything else stays queued so the caller can assert on it. When no intent is pending, a top that isn't finishing is the answer. A finishing top gets closed and the one below gets restart and resume, and the loop goes round again, since the resumed activity may start or finish something in turn. If the stack was empty from the start I return `from`. If closing the top empties it, I return that closed top so the caller still gets something meaningful.

The stack is an object-level singleton, so `closeAll` still needs to run between tests, presumably from the shared test base. The main test to pin down is that after a screen started from main finishes, `follow` on it returns the very same main instance, by identity, not just the same class. I'd also like checks that a splash that finishes after starting main is destroyed, and that an intent for another package is still available through peek after `follow`.